Opening the central screen through its intent builder cannot return a result to the caller. Callers that start it and want a request code, so they can react in onActivityResult when the user comes back, get no such path. Starting it for a result should go through the launching activity, and should still work when the builder holds a non-activity context.

Today the IntentBuilder_ nested in CentralActivity_ only has its constructor, which passes the context and CentralActivity_.class to ActivityIntentBuilder, plus setters such as centralId. Any start-for-result call falls back to whatever the base builder does, and that probably does not hand the request code to an activity. I am overriding startForResult(int requestCode) in the builder. When the context is an Activity, it calls ActivityCompat.startActivityForResult with the intent, the request code and lastOptions, so the caller's onActivityResult fires. Other contexts cannot receive results, so there I fall back to context.startActivity(intent, lastOptions) and drop the request code rather than fail. Either way it returns a new PostActivityStarter(context) so callers can keep chaining, for example to set transitions. Using ActivityCompat keeps the options bundle working across API levels.

This needs imports for Activity, ActivityCompat and PostActivityStarter. Tests should check that an Activity context starts with the given request code and options, and that an application context starts normally without crashing.